The banner page opened from the list's "more" menu, or by tapping a banner, only displays a title and cannot save anything. Store staff need to type a title there and save it. A new banner should be created for the current store, or an existing banner renamed. The list should then reload with the result, and an empty title should be refused with a prompt.

Today BannerAddActivity only reads the "BannerObj" extra and copies its title into a TextView. Nothing is sent to the backend. BannerListModel covers the list's calls (list, remove, sync), and BannerApi has no add or edit endpoint. I am adding POSTs to "banner/add" and "banner/edit", plus a small BannerAddView contract with its own Model interface. Rather than write a second model class for two Retrofit calls, I let BannerListModel implement that interface as well, so the banner module's network calls stay in one place. The new module hands a BannerListModel back as the BannerAddView.Model. The presenter picks the call: add when there is no banner, sending companyId from the stored COMPANY_ID, or edit keyed by the banner's id. Both send the title.

The activity needs an EditText in place of the TextView, a submit button, and a check that rejects a blank or whitespace-only title with "请输入头图标题". After a save it shows a toast, posts BannerSyncEvent so the list reloads, and finishes. The layout and the Dagger component still need a look. The tests should cover the blank-title toast, the new banner saved with companyId "c1" and shown last, and a retitled banner showing in the same position.